The test helper that answers a message box sometimes closes it before the thread that opened it has blocked inside it. That thread then stays blocked for good and the test hangs. Answering a dialog should never leave its opener stuck, so these tests stay reliable.

Today closeDialog polls Window.getWindows() for up to 400 tries. It answers the first showing JDialog whose title matches by grabbing its JOptionPane and setting a value on the event thread. A dialog can already be showing before the thread that opened it has reached the point where it waits for an answer. If I close it in that window of time, the opener probably blocks on a dialog that is already gone and never wakes. So matching on title and visibility alone is not enough. I also need to know that the opener itself is parked.

My plan is to pass the opening thread in and answer only when its state is Thread.State.WAITING. The existing retry loop then simply waits longer instead of answering too early. Keying on the thread is cheaper than adding listeners to the dialog, and it needs no changes to the production code. One edge case is that WAITING could in principle come from some other wait before the box is up. Requiring the matching dialog to be showing at the same time narrows this down. imposeAnswering already owns its imposition thread, so it passes that thread in. WindowTest has to pass PyxisImposition.loadingThread for the Page Count Error dialog. The tests should check that the returned message still reaches the caller and that the join afterwards finishes.